The settings class names its setters after screen positions instead of what they control: setFirstOptionEnabled turns on the alarm, setNameRequired turns on SOS, getName returns the SOS contact's name. Both setFourthOptionEnabled and setScanEnabled write the out-of-range flag. Several getters also exist twice under two names. Anyone reading a listener or test has to open the settings class to learn what a call really changes. Every setting should have one accessor pair named after what it stores, and stored preferences must keep working unchanged.

Right now each setting lives under a fixed preference key, such as "alarm", "find_phone", "phone_notify", "out_of_range", "move_alert", "sos" and "sos_contact_name". The setters for those keys carry placeholder names: First through Fifth, Scan, NameRequired. On top of that, getters like isNoDisturbingRangeSet, getNoDisturbingRangeStart/End, isOutOfRangeNoDisturbingEnabled and getReminderTime only forward to isPhoneNotifyNoDisturbing, getPhoneNotifyNoDisturbingStart/End, isOutOfRangeNoDisturbing and getTaskTime. The class comment even says it this way: screens write under one name and read under another, and both names keep one value. The getter side was already named after the data, so the mismatch comes from the screens, not from the storage.

I'm renaming each setter to match its key and its existing getter. That gives setAlarmEnabled, setFindPhoneEnabled, setPhoneNotifyEnabled, setOutOfRangeEnabled, setMoveAlertEnabled and setSosEnabled, plus getContactName for the SOS contact. The two out-of-range setters collapse into the single setOutOfRangeEnabled. I'm also deleting the forwarding getters instead of keeping them as deprecated aliases. Every caller is inside the project, so there is nothing external to stay compatible with, and a leftover alias would bring back exactly the two-names-per-value confusion this is meant to end. The sentence in the class comment about two names goes away too, because it will no longer be true.

No preference key changes, and neither do the defaults: 22*60 and 7*60 for the phone-notify quiet range, "" for the contact name, 0 for task times. Values users already have stored are read back exactly as before. This matters most for getContactName. NameRequiredListener calls equals("") on its result and relies on it never being null, and the "" default keeps that true. Note that setSosEnabled on the settings object and setSosEnabled on bleManager now share a name. They are on different objects, so that is fine, but it is worth reading carefully in that listener.

Callers need to follow the rename. FirstOptionListener, SecondOptionListener, ThirdOptionListener, FourthOptionListener, FifthOptionListener, ScanToggleListener and NameRequiredListener each switch to the new setter. DeviceConfigFragment moves to the canonical getters for reminder times, the out-of-range quiet flag in applyDoNotDisturb and onNoDisturbingChanged, and the phone-notify range in onChanged. CapsuleBinder reads the contact name through getContactName. The listener classes themselves still have positional names. Those could be tidied separately, but I'm leaving them alone here. Anything else in the project that calls the old names still needs a search before this compiles cleanly.

For tests, DeviceConfigTest and WatchButtonTest only need the new names. They already check the behaviour: the contact name round-trips through the dialog, phone-notify rows respond to the settings lock, and the find-phone and SOS presses on the watch. A useful extra check would confirm that each renamed setter writes the same key its matching getter reads. For setOutOfRangeEnabled in particular, it should confirm that both the scan toggle and the fourth option now drive the same "out_of_range" value.